The model deserializers disagree with one another. The field-lookup override has one name in some places, each JSON helper's entry point has a different name per model (readIconFieldsModel, readNameFieldsModel, parseModel, and so on), and every class repeats its own check of the IG_JSON_PARSER parser feature. deserialize also does not declare the IOException its helpers can raise. These deserializers should share one consistent contract so they line up with their base class and can be maintained uniformly.

Right now CommonGraphQL2Models_DefaultIconFieldsModelDeserializer overrides getJsonField. It looks a key up in getFieldMap() and falls back to super.getJsonField when the key is missing. Its deserialize checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) inline and, if that is on, calls the helper's readIconFieldsModel. Otherwise it defers to super.deserialize. The method declares no checked exceptions, even though parsing through a JsonParser can probably throw IOException. The sibling deserializers for name, name-part, text-with-entities, sticker and pinned-threads follow the same pattern, but their helper methods do not all share one name.

I'll rename the override to getField and make its fallback call super.getField. The lookup order stays as it is, so own keys still win. The feature check moves behind a shared usesJsonHelper(jsonParser) call. I won't inline the isEnabled check again, so the rule for choosing the helper lives in one place. Every helper's entry point becomes parse, and deserialize declares throws IOException, which needs the java.io.IOException import.

The base deserializer's method name and the usesJsonHelper definition still need a look. Each helper class must expose parse, and any caller of getJsonField or of the old helper names has to be updated. A test should check three things: a known key resolves from the own map, an unknown key reaches the parent's getField, and deserialize takes the helper branch exactly when usesJsonHelper holds.